The ad-tip dialog, like several other screens and dialogs, looks up its layout and view IDs through an `AppResources` class in the app's package, not the generated `R` class. Resource references should go through the standard `R` class everywhere, so the code builds against the resources Android actually generates and stays consistent across modules.

Right now `CommonAdTipDialog` imports `com.app.identify.AppResources`. It resolves `cl_parent`, `tv_tip`, `tv_operation` and `tv_cancel` in `bindViews`, and returns `pub_identify_4_dialog_fragment_common_ad_tip` from `getLayoutId`, all through that class. The other screens I'm touching follow the same pattern. `ScanRewardActivity`, `ItemInfoDialog`, `RareItemDialog2` and `SwitchModeDialog` each import an `AppResources` from their own package and use its `id` and `layout` members, and all but `RareItemDialog2` use its `string` members too. So the fix is to switch each import to the `R` in that same package and leave the member names alone. The resource names themselves stay the same, which means the layouts and strings don't need any change.

I'm not adding a shim or aliasing `AppResources` to `R`. That would leave two ways to name the same resource, and the whole point is to have one. The package for each import has to match the module that owns the resources. For this file that's `com.app.identify`, and it differs per file. Whether `AppResources` is used anywhere else still needs a search. A build is the real test: every ID must resolve, and the dialog should still inflate and bind its four views.